Screenshot mode saves the preset screens as PNG files, but registering them in the gallery is unreliable. The media store no longer takes a raw file path in `_data`, so the saved screenshots may never appear in the gallery. Every written screenshot should be registered so users can find them there.

Right now, after `ScreenShotScreen` writes the PNG and recycles the bitmap, it builds a `ContentValues` by hand. That includes `_data` set to the absolute path, plus display name, title, size, mime type and date taken. It then inserts this into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's `ContentResolver`. The problem is that the media store no longer accepts a file's path as `_data`, so this insert is the wrong way to register a file that already sits on disk. It is also fragile in another way: the title substring depends on `lastIndexOf(".")`.

The fix is to let `MediaScannerConnection.scanFile` handle it. I pass the activity, the file's absolute path and the "image/png" mime type, with no callback, because nothing waits on the result. The scanner registers the file itself, so the manual column list, the `ContentResolver` and `ContentValues` imports, and the `MediaStore` import can all go.

The test can no longer check content-resolver inserts. It should read `ShadowMediaScannerConnection.getSavedPaths()` instead. It needs to assert five scanned paths, that each `ss_00_ja_0N.png` file is non-empty, and that each file's absolute path is in the scanned set.